The ranking page cannot load its content from the repository that serves the other collection and shop requests. It needs both the list of ranking tabs and, for a chosen tab, that tab's comics in rank order. Without them the ranking screen has nothing to show.

CollectRepository currently wraps the cashier, product and pay-result calls, for example checkOrder, which calls RetrofitClient.apiService.getPayResult and unwraps the result with apiData(). Nothing in it reaches the ranking endpoints. The ranking screen's loaders therefore have no repository call for the tab list or for a tab's comics. I am adding two suspend functions that follow the same one-line pattern. One calls apiService.getRankType() and returns a List of RankType. The other calls apiService.getRankList(typeId) and returns a List of Recommend. The first needs the RankType model imported, while Recommend is already imported.

I keep these calls in CollectRepository instead of creating a separate rank repository like the new SeeMoreRepository. That way the ranking view model can keep whatever injection it already has, though I should check which repository RankingViewModel actually injects. Error handling stays with apiData() and the request wrapper's onError. A test should confirm that getRankList passes typeId through unchanged and that an API error surfaces as an exception, not as an empty list.